The members injector for PickLocationActivity still declares its mApiService dependency as an ApiService. The service layer now exposes this dependency as AccountService2, and the injectors for the launcher, Facebook photo picker, profile details and public nearby screens are being moved over to it. As long as this injector keeps the old type, the activity's dependency graph no longer matches the rest of the app. It should request and inject AccountService2 for mApiService, and every other injected field should behave as it does now.

Today PickLocationActivity_MembersInjector holds a Provider<ApiService> for mApiService. It accepts that provider in its constructor and its static create factory, and the static injectMApiService helper assigns instance.mApiService from that provider's get(). The other providers stay as they are: EventBus, Account, AppServiceApi, the e_2<Boolean> first-launch flag and LocationSource. Sibling injectors such as LauncherActivity_MembersInjector, FbPhotoPickerActivity_MembersInjector, MyProfileDetailsFragment_MembersInjector and PublicNearbyFragment_MembersInjector are switching the same slot to AccountService2. Leaving this one on ApiService would split the graph, so the activity would still ask for a type the others have dropped.

I'll change the type and leave the names alone. mApiServiceProvider, injectMApiService and the target field mApiService all keep their names and their place in the parameter list. Callers of create and of the constructor then need no reordering, and this file keeps the same shape as the siblings. I could rename everything to match the new type, but that would touch every call site and make this file differ from the other injectors for no gain. The change covers the import, the field declaration, both constructor and create signatures, and the injectMApiService signature.

Other code still needs a look. The mApiService field on PickLocationActivity itself has to be declared as AccountService2, or the assignment won't compile. Whatever module or component builds this injector must supply a Provider<AccountService2>. I also have to check that any calls the activity makes on mApiService exist on AccountService2. A test should build the injector with stub providers and confirm that injectMembers and injectMApiService set mApiService to the AccountService2 instance. It should also confirm that mLocationService and the other fields are still filled from their own providers.